Order entry crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as many European locales. When a price is checked against the tick size, the rounded remainder is formatted with a locale-dependent separator and then parsed back, which fails. Tick validation should work the same in every device locale.

In the tick-size check in FragOrderEntry, I take the remainder of prcV against tickSize and round it with a DecimalFormat: "#0.0000" for currency and "#0.00" otherwise. I then turn the string back into a number with Double.valueOf. DecimalFormat built from just a pattern uses the default locale's symbols. On a device set to a locale such as German, it produces "0,0500". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the price check breaks for those users.

The smallest fix is to give both formatters US decimal symbols, so the string always uses a dot. I could instead round with Math.round or BigDecimal and skip the string round trip entirely. That would be a larger change, though, and it could shift the rounding that the existing equal-to-tick comparison depends on. So I keep the formatting and only pin the locale.

A test should set a comma-decimal default locale and check that on-tick prices pass and off-tick prices snap down, in both the currency branch and the other branch. Other DecimalFormat uses elsewhere in the project probably need the same review.